In ContentItem and its subclasses, getName returns the vertical cover image URL and getCoverUrl returns the capitalized display title. Anyone reading a call site is misled, and new code can easily show a URL as a title or load a title as an image. The accessors should mean what they say, and nothing users see should change.

Today, in GalraVia, getName returns thumbnail_url, falling back to cover_v. getCoverUrl returns the "name" field with its first letter capitalized. DramaDataSource swaps them the same way, and ContentItem's getTitle delegates to getName, so it returns an image URL as well. Each caller is written around this mix-up. The adapters set title text from getCoverUrl. ImageCacheKey, the carousel and the unlock fragment load images from getName. GalraVia's getHorizontalKey falls back to getName, and its toJson writes "name" from getCoverUrl and "thumbnail_url" from getName.

I am swapping the method names rather than the bodies, so the bodies keep their current meaning. That means every call site must switch to the other method to keep exactly the same value. This covers DramaAdapter, SearchSuggestionAdapter, PageChangeDispatcher, DispatchTask, DramaPlayActivity, ImageCacheKey and DramaCacheConverter. getTitle really yields the cover, so I rename it to getThumbnailUrl. The other subclasses and the other callers of getTitle still need a look. A test should check that toJson still writes the title under "name" and the URL under "thumbnail_url". It should also check that getHorizontalKey still falls back to the vertical cover when cover_h is missing, and that getCoverUrl still falls back from thumbnail_url to cover_v.